The doc comment that describes the shared station store in WebVisuContent sits above DEF_STATION_NAME, so it documents the wrong field. It should sit directly above the ITEMS/ITEM_MAP store it describes. Readers and IDE tooltips then point at the right declaration.

In WebVisuContent, the Javadoc saying that ITEMS holds keys in display order, ITEM_MAP holds items by key, and both must change together currently sits right after DEF_STATION_URL. That attaches it to DEF_STATION_NAME, a plain string constant. The comment belongs with the station store. I am moving it below mDateTimeFormat, just ahead of the line comments and the ITEMS declaration. That is the closest spot to the lists it describes. The wording stays exactly the same, and no declarations or values change. Only the comment's placement changes.

The detail activity has the same kind of problem. Its bundle-key Javadoc sits after HTML_INTENT_ID instead of before it, so I am fixing that in the same pass. Behaviour does not change, so there is nothing for a test to pin down. A quick check that the doc tooltip on ITEMS shows the comment is enough.